When a link download in the watermark-removal screen hits a request error, such as an expired login or a server failure, the loading dialog stays on screen. The user is left facing a stuck spinner. Whatever way the request ends, the dialog should close.

Right now fetchVideo calls showLoading(true) with the text "下载中". The comment says the dialog is hidden on resolve failure, download success or download failure. The observer's tokenIsExpired override only calls super and then opens LoginActivity. When the token has expired, or any other error goes through BaseObserver's error path, nothing hides the dialog, so it sits over the activity. BaseObserver already has an onFinish hook that fires on the error path; the network test expects "finish" after a refused connection. Overriding onFinish to call showLoading(false) covers every error in one place. Patching each callback separately would miss some.

Separately, BaseObserver's branch for an ApiException without "超时" should now report through onFail, so those errors also reach the screen's failure handling. I update the comment to list request errors too. A test should trigger an expired login and check that the dialog is hidden and LoginActivity starts. It should also check that a normal download still hides the dialog.